In the requests list, a clocking-correction entry (the pause request type) starts its time line with a label that does not describe the clocking being corrected. It should name the action itself (in, out, pause or return) with the same wording the correction form offers, so users can tell which clocking they asked to fix. An unknown value should not crash the list.

In the pause branch of the view binding, `RequestsAdapter` builds `timeText` by passing `request.getAmendOption()` to `AppUtils.getStatusText`, then appends the start date and the "HH:mm" time. The amend option holds a clocking action: 0 in, 1 out, 2 pause, 3 return. `getStatusText` probably maps request status codes, so the label comes from the wrong table. The correction form's action spinner is filled from `R.array.request_actions`, and its position is probably what ends up as the amend option. Reading the label from that same array keeps the list and the form in step, and a translation only has to change in one place.

I'm adding a small private static `actionText(Context, int)` to the adapter. It loads the string array and returns the entry when the index is at least 0 and below the array length. For any other value it returns "", so old or odd data does not throw an index error. The date and time parts of the text stay as they are. A test should check that 0 to 3 give the four array entries, and that -1 or 4 give an empty label without a crash. I still need to check whether `getStatusText` has other callers that pass action codes.